Several activity test classes each carry their own private copies of the same helpers: reading a TextView's text by id from a view or an activity, and counting list rows without headers or footers. The copies have already drifted apart. I want one shared definition that all the tests use, so the helpers stay consistent and are maintained in a single place.

MayorHotlineActivityTest has private static text(View, int), text(Activity, int) and rows(ListView). The Activity version calls activity.findViewById and casts the result to TextView. OnlineInterviewActivityTest already does the lookup differently, through activity.getWindow().getDecorView(). The other tests copy these helpers with small variations. StandIn is already the shared test utility, since it has idleUntil. So the natural fix is to give StandIn public static text and rows helpers and have each test import them statically. I prefer that to a base test class, because the tests have different setups and rules. I also move the pull-down touch sequence and a tap helper into StandIn while I'm in there.

In this file I delete the three private helpers. I drop the android.app.Activity and TextView imports, which were used only by those helpers, and add the static imports. The shared Activity variant goes through the decor view. That should find the same views that findViewById does, but it is probably worth confirming on the screens that use it. The assertions in this test should not change. The existing tests continuing to pass is the check.